getAllStoredReservationsIgnoringErrors doesn't ignore errors. When one stored reservation fails to refetch, the whole stream ends in an error once the other requests finish, so callers lose every result. A failed reservation should just be left out of the list, and no error should reach the subscriber.

Right now each stored reservation is refetched in its own inner Observable. The response is mapped into a GraphQLReservation that carries over the stored cancel token, and failed reservations are filtered out. The documentation says mergeDelayError combines these streams, so one failing request doesn't cancel the others. But the error is still re-emitted at the end. A list built from that stream then fails as a whole, which goes against the method's name and what callers expect.

I'll put onErrorResumeNext(Observable.empty()) on each inner stream, right after the isFailed filter. A failing request then just completes with no items, and the merge never sees an error. Catching at the outer level instead would throw away the successful results. The Javadoc has to change to match: failures are dropped, not reported. An empty store should still give an empty list. Tests should cover one failing request among successes (list holds the successes, no onError) and all requests failing (an empty list, no error).